In the guide screen, the ViewPager scroll callback and the color-animation helper take their scroll offset in a parameter named `smeeth`. That name says nothing about what the value is. Readers have to work out from the framework callback that it is the 0..1 page offset. The name should make its meaning obvious, in line with the naming cleanup happening in other activities. Behavior must not change.

`onPageScrolled` receives the page index, a float offset within that page, and a pixel offset. The float is currently called `smeeth`. It is added to `position`, multiplied by the bitmap width, divided by 3 and scaled by 0.3 to shift the background view. It is also passed to `updataAnimation`, which turns the 0..1 range into a play time by multiplying by `animTime`. Because of the unclear name, the comments explaining the 900px example and the 0..3000 ms mapping carry more of the meaning than they should. I'll rename it to `positionOffset` in both methods. That matches the ViewPager listener's own naming and sits with the other renames such as `arg0` to `position` and `c` to `smsObserver`.

This is a rename of parameters only, which Java doesn't treat as part of a method signature. So the override and any callers of `updataAnimation` are unaffected. I'm deliberately leaving the `updataAnimation` spelling, `currtentPosition` and `arg2` alone to keep the change narrow. There's no logic to test. A compile plus a quick swipe through the guide pages, checking that the background shift and color blend look the same, is enough.